The stranger-list request in the friend4 package has no way to react to what happens to its download task after it is sent. Completion with a non-zero code, errors and failures from the download layer are never routed back to the request, so its result handling never runs for those outcomes. It should respond to all three callbacks for its own request id, as the sibling friend, friend-note, base-friend-list and remove-friend requests are being made to do.

Today StrangerListRequest builds its task, hands it to the download layer and returns this.requestId, but nothing in the class implements the complete, error or failure listener interfaces from com.nd.b.download. I want three small static nested classes, one per interface, each holding the owning request and relaying to it. This is the same pattern the other friend4 requests are getting, so the classes stay uniform. Static nested classes with an explicit owner field are easier to line up across these files than anonymous inner classes. The "FriendSync" naming is unclear but stays in line with how the siblings are named. Each relay first checks that the callback id equals owner.requestId, so callbacks for other tasks are ignored. For onComplete and onFailure, a code of 0 is also ignored, and a non-zero code calls handleFailure. Unlike the note and base requests, this handleFailure takes a page list, so the relay passes owner.buildPageList(). onError calls handleResponse with the id.

I still need to confirm that handleFailure, handleResponse and buildPageList exist with those signatures and are reachable from a nested class. I also need to find where the listeners get registered with DownloadManager, which probably happens in code not yet wired up. Tests should check that a mismatched id does nothing, that code 0 does nothing, that a non-zero code reaches handleFailure with the built page list, and that onError reaches handleResponse with the same id.